The connection code that sends MSL messages is hard to read and hard to maintain because its names say nothing about what they do. The HTTP stack is stored in a field called requestType. Reading reply headers, dropping a connection, getting the request and reply bodies, and the header-listener callback all use exception-like names such as JSONException, ParseError, AuthFailureError and NoConnectionError, and ParseError has several unrelated meanings. A reader cannot tell that processRequests disconnects every connection. Rename these members, and their counterparts in the classes that work with it, so each name matches its behaviour. Nothing about runtime behaviour should change.

Here is what UrlConnectionImpl does now. The constructor requires a URL and throws IllegalArgumentException when it is null. It stores an HTTP stack object in a field named requestType, along with headers, a tag, annotations and an optional listener. Each call to NetworkError() goes through requestType.Request().NetworkError(url.toString(), headers, tag, annotations) to get a fresh connection wrapper and appends it to requests under a lock. The input stream is opened lazily on the first request for it. It is wrapped in a BufferedInputStream and recorded once in requestsById, keyed by that stream's hashCode. The output stream is fetched again on every call. The header path calls response.JSONException() and passes the result to listener.ParseError(headers) when a listener is set. processRequests walks requests and calls ParseError() on each one.

The behaviour is fine. The problem is the names. On the connection wrapper, JSONException returns getHeaderFields, ParseError calls disconnect, AuthFailureError returns the input stream (or the error body) and NoConnectionError returns the output stream. ParseError is also the listener callback and the name of an unrelated HMAC helper class. Because of this, the comment on processRequests says "Calls ParseError()" and a reader has to chase three files to learn that it disconnects everything. Names that look like exceptions but are really I/O accessors make mistakes likely.

I am going to rename rather than add explanatory comments or thin wrapper methods. The comments already try to explain, and they still leave the call sites opaque. Wrappers would leave two names for every operation. The new names follow what each member delegates to. The wrapper gets responseHeaders, disconnect, inputStream and outputStream. The stack's accessor becomes connector() and the connector's method becomes open. The listener callback becomes onResponseHeaders. The field and constructor parameters become httpStack and responseListener, and the processRequests doc comment will say it calls disconnect(). I am deliberately leaving alone the class names and the overrides of the init interface (NetworkError, ParseError and the input-stream method). They are part of a contract other code implements, so they need their own look rather than being swept up here.

Java renames must happen in one step or the build breaks. The connection wrapper, the stack and its Connector, and the listener interface all change together. While I am at it, I will rename the parameters of the Kotlin factory in ServerError.create from locationType to httpStack and update its comment. I will also rename the parameters in NoConnectionError.create to header and client. Separately, the HMAC helper's JSONException/ParseError pair becomes update/doFinal, and AppAuthData's call site follows. Every other caller of the old names, including implementers of the listener interface, needs a search.

I need to preserve a few things. The null check on listener stays. The null-URL exception stays. The lock around requests during both add and iteration stays. The input stream is still registered once, under the buffered stream's hashCode. ServerError.create builds its argument array by position, with config in slot 0 and the stack in slot 1, so renaming parameters does not change the order of values passed. Whether anything elsewhere looks up these members by name at runtime probably needs checking, since such a lookup would break silently.

Tests should pin down the behaviour rather than the names. The map handed to the listener should equal the connection's header fields. processRequests should disconnect every connection opened so far. Each NetworkError() call should open a new connection with the URL string, headers, tag and annotations. The input stream should be created and registered only once. The output stream should be requested from the connection on every call. Because the wrapper class is final, this probably needs a real HttpURLConnection against a local endpoint rather than mocks.